In the dialog for setting a memo name, the "clean" button does nothing. Only the small clear icon empties the field. Deleting characters in the memo name field also misbehaves: the input filter returns part of the old text, so a deletion does not cleanly remove the chosen characters. Both should simply clear or delete as the user expects.

Two things are wrong. In onViewClicked, the @OnClick list includes R.id.rb_clean, but the switch has no case for it. Only R.id.iv_clean clears etMemoname and sets the hint about the user's name showing once the label is removed. The fix is to let rb_clean fall through into the iv_clean case so both share one clearing path. I prefer that to copying the body, because it keeps a single place to change the hint text.

The second problem is the InputFilter branch that detects a deletion: empty source and (dend - dstart) >= 1. It returns dest.subSequence(dstart, dend - 1). A filter's return value replaces the span, so this puts back all but the last character of the deleted range. Deleting one character works by accident, but a multi-character selection keeps most of its text. Returning "" lets every deletion go through in full. A test should delete a multi-character selection and confirm it all disappears, and should check that tapping rb_clean empties the field and shows the hint.